The dialog action model has renamed its fields: the identifier is now actionId and the displayed string is now text. Call sites such as the save-amount confirmation dialog in the bill property editor still build actions with the old names, so they no longer compile and have to be moved to the new names.

In showSaveAmountConfirmationDialog I build two DialogAction entries, one for ACTION_ID_ALL_BILL and one for ACTION_ID_NEXT_BILL, each labelled with a settings string. They pass the values as the named arguments id and label. Those parameters have become actionId and text, so this call no longer matches. The same goes for other screens; the manual bill discard dialog in AddManualBillFragment needs the identical rename. I only rename the arguments. The values, their order, and any type argument stay as they are.

I keep named arguments and do not switch to positional ones, so a later reordering of the constructor can't quietly swap the id and the text. Every other DialogAction construction across the project, and any code that reads .id or .label from an action (for example in onDialogActionClicked handlers), still needs a look. A test should check that picking "apply to all" or "apply to next" still sends the matching action id to the handler.